In the main screen's title listener, the local boolean that decides whether the read and classify buttons appear is named as if it meant the opposite. It is true when the buttons should show, which misleads anyone reading or editing this visibility logic. The name should match what it means, with no change in behavior.

When the current title changes, the listener sets the title text and then computes `notShowButton`. That is true when the title equals `getString(R.string.wait_read)` or `Cxt.getStr(R.string.cold_place)`. When it is true, `tv_has_read` and `tv_classify` are set to VISIBLE, otherwise to GONE. The comment above it says the buttons appear only for those two titles, so the behavior is right, but the name says the reverse. Someone "fixing" it by flipping the condition would break the screen.

I'll rename the variable to `showButtons` and keep the condition and both visibility branches exactly as they are. Negating the expression to fit the old name would work too, but it adds a double negative for no gain. The variable is local, so nothing else needs to change. A test should still check that both views are VISIBLE for the wait-read and cold-place titles and GONE for any other title.